The shared widget library has renamed its connectivity card and dialog builder API, and the home screen no longer builds against it. The card's mode callback, its part masks and its icon setter have new names. The dialog builder's display flags are being collapsed into a single "show when built" switch. The Bluetooth card on the home screen must keep working exactly as before: same titles, subtitles, icons and visible parts for each mode. The "Bluetooth is off" dialog must still appear and be cancelable. Nothing should change for users; the app just needs to compile and behave the same.

FragmentHome implements the card's callback, today `ConnectivityCard.OnModeChangeListener`, through `getModeMask(String mode)`. For each mode string it rewrites the card's title, subtitle and icons, then returns a bitmask of the parts to show. The masks come from `ConnectivityCard.Mode`: `ICON_SECONDARY`, `ACTIONS`, `PROGRESS` and `LIST`. Icons are set through `setIcon` and `setSecondaryIcon`. Separately, when Bluetooth needs the user's attention, the fragment builds a `StyledDialogBuilder` with `cancelable` and `autoDismiss` set to true, then calls `build(getActivity())`.

The cause is purely on the library side. The card's interface is now `ModeMaskResolver` with `maskForMode`. The mask enum is now `CardPart`, which names what it is, a part of the card rather than a mode. The primary icon setter is now `setPrimaryIcon`, to pair with `setSecondaryIcon`. The dialog builder probably no longer carries a zoo of per-call-site flags (`autoDismiss`, `displayShow`, `closeable`, `cancelOnTouchOutside`), nor a separate `show()`. Showing is requested with `showOnBuild` and then `build`. So this file needs mechanical renames. I'd rather follow the library's new names than add a local adapter that keeps the old names alive. An adapter would just hide the new vocabulary and leave two names for one thing.

The only spot that is not a pure rename is the dialog. I replace `autoDismiss = true` with `showOnBuild = true`, because the intent at this call site is that `build` puts the dialog on screen. That matches what the other screens do, `ActivityMileage` and `ActivitySearchVehicle` among them. I still need to check what `autoDismiss` did inside the builder. If it controlled closing on a button press, I must confirm the new builder does that by default, so that the "start search" positive action doesn't leave the dialog hanging. `cancelable` stays as is.

The mode logic itself must not move. Unknown modes still return 0. In the connected mode, a missing connected device skips the subtitle and icon update. A missing current device leaves the mask at 0. A favorite device gets `ICON_SECONDARY` plus the black star icon, and a non-favorite gets `ACTIONS`. Search and connect-in-progress both show `PROGRESS` with the search icon and pairing title. Connect-in-progress deliberately leaves the subtitle from `onConnectBthDevice`. The devices-found mode builds the locale-formatted count subtitle and returns `LIST`. I keep every branch identical and only swap the identifiers. The class doc mentions the callback by name, so I update it to `maskForMode` so it doesn't point at something that no longer exists.

Other call sites change in the same pass, since the build breaks anywhere the old names are used. That covers `ActivityLogin`, `PositionFragment`, `ActivityMileage` (including `content` becoming `customView` and the `adapters` package), `ActivitySearchVehicle` and `FragmentMileage` (where the number watcher is now `ThousandsSeparatorWatcher`). Any remaining implementors of the card callback or users of `Mode` elsewhere still need a look.

For tests, the useful thing to pin down is the mode-to-mask mapping through `maskForMode`. That means 0 for an unknown string and 0 with no current device, `ICON_SECONDARY` for a favorite and `ACTIONS` otherwise, `PROGRESS` for search and connect-in-progress, and `LIST` for devices-found. It should also check that the expected title and icon setters were called for each. For the dialog, a UI test should confirm it is visible right after `build`, can be cancelled, and closes after the positive action starts the search.